The workout history screen is written against library internals rather than the libraries' public APIs. It pokes at opaque fields and single-letter methods on the calendar view, the calendar day, the dialog builder, the day-view facade and analytics. Its view bindings carry no resource ids, and its layout manager is built without a context. The screen should use the documented calls of ButterKnife, RecyclerView, Firebase Analytics, AlertDialog and MaterialCalendarView instead. The aim is for it to build against those libraries and keep behaving as intended: month loading, calendar dots, the empty state and delete confirmation. The history fragment has the same problems.

Today `HistoryActivity` leans on members whose meaning is unclear. To add decorators it takes `calendarView.m`, appends to it, assigns it to `r` on an adapter held in `calendarView.h`, and calls `q()`. Today's date comes from `CalendarDay.a(Ta.f_2.A())`. The year and month are read as `month.c.c` and `month.c.d - 1`. The delete dialog writes `builder.a.d` and calls `b`, `c` and `d`. The dot span is pushed into `view.c` after a null check, followed by `view.a = true`. None of this is a stable contract. The `@BindView` annotations have no ids, so `ButterKnife.bind(this)` has nothing to resolve, and `new GridLayoutManager(1)` is missing the context that the real constructor requires.

I want each of these replaced by the public call that expresses the same intent. That means `calendarView.addDecorators(...)`, `CalendarDay.today()`, `getYear()` and `getMonth()`, and `logEvent(name, bundle)` with the arguments in Firebase's order. The dialog uses `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The decorator calls `view.addSpan(dotSpan)`. The bindings get explicit ids, and the layout manager becomes `new GridLayoutManager(this, 1)`. I could keep the hand-rolled list sharing and add a helper around it, but that still depends on the adapter's internal field and refresh method. The public `addDecorators` already redraws the pages, so the shared-list comment no longer describes anything. The span null check also goes away, because `addSpan` owns that bookkeeping.

The month convention is the part that needs care. The old code treated the calendar day's month as 1-based and subtracted one. `getMonth()` in this version of the calendar is 0-based, like `Calendar.MONTH`, so I pass it straight through and update the comment to say that 2 is March. The observer has to agree with this. `ActivityHistoryListObserver` currently builds days with `Calendar.MONTH + 1`, and it should switch to `CalendarDay.from(...)` with the raw 0-based month. If it doesn't, every dot would be painted one month late. Setting day 1 before adding a month stays as it is, so a date like 31 January still cannot overflow past the end of February.

Other files need the same treatment. `HistoryFragment` has identical bindings, layout manager, decorator and month code. Its `ButterKnife.a(view, this)` becomes `bind(this, view)`, and it needs a fragment-side observer mirroring the activity one. `ActivityHistoryListObserver` should call `addDecorator` and `removeDecorators` rather than touching `m`, `h` and `q()`. The DAO query is currently called as `getHistoryInRange`. I'm switching to `getDatesBetween`, and I still need to confirm that the DAO exposes that name with the same argument meaning: a start day and an end day, both counted in days since the epoch. The resource ids passed to `@BindView` must match the ids in the inflated layouts, so I should check them against the layout files.

Some oddities stay. The dot span type `t6.a_2` has an unclear name, and I'm leaving it alone because `addSpan` accepts any span. The empty branch still clears every decorator, including the `DefaultDayDecorator` added in `onCreate`. That is existing behaviour, and I won't change it here.

A test should pin down several things. Loading a month such as March should produce a start-of-month value equal to 1 March in epoch days, with the end at 1 April. A history entry dated in a given month should produce a `CalendarDay` that the highlight decorator matches on that exact day. An empty result should show the empty text and leave no decorators. The delete menu item should show a dialog with the confirmation message and with cancel and OK buttons, where only OK triggers `HistoryDialogClickListener`.